The store interfaces expose their current data and update stream through Java-style getter functions. Kotlin callers end up writing `getStoreData()` and `getStoreSubscriptionChannel()` throughout the services. I want these exposed as Kotlin properties instead, so every store and service reads them the same idiomatic way.

Right now `StoreListServiceTyped` calls `store.getStoreSubscriptionChannel()` in `subscribeStoreObservers` and in the `dataChannel` getter, and it calls `store.getStoreData()` for `data`. In `StoreList` and `StoreListTyped`, both functions first run `checkIsStoreDataInited()`. The subscription function also opens a fresh subscription on the broadcast channel each time. I'm turning these into properties named `storeSubscriptionChannel` and `storeData`, each with a custom getter. The getters keep the init check and the open-per-read behavior. So the existing doc comment still holds: each read of `dataChannel` opens a new subscription that must be kept and cancelled.

The store interfaces have to change too, and every consumer must move to the new names. That includes the other list service, the event and site-unit services, the ID06 card service, and the stores' own private notify helpers. A test should confirm two things. First, reading either property before `initStoreWithData` still throws. Second, two reads of the channel give independent subscriptions.